After the game screen is left, the GameManager can still open a new connection to the server, because a reconnect attempt scheduled shortly before pausing fires anyway. A paused screen should stay disconnected until it resumes. Otherwise connections and events leak in the background.

At the moment, when the connection drops, the code posts a Runnable to the handler that calls connect() after 1000 ms. onPause pauses the goal slide and calls disconnect(), but nothing cancels or checks that pending Runnable. So if the drop happens just before the user leaves, the delayed callback reconnects a manager that is already paused and whose activity is stale. I plan to track lifecycle state with a volatile boolean paused. It is cleared in onResume right after the activity is assigned and set in onPause just before disconnect(), and the delayed Runnable only calls connect() when it is not paused.

I could instead keep a reference to the Runnable and call handler.removeCallbacks in onPause. A flag is simpler, though, and it also covers any other delayed path that reaches the same check. It is volatile in case the connection callbacks run off the main thread. One edge case: a quick pause and resume within the delay lets the old Runnable connect, while onResume probably connects too. That is worth checking. A test should pause within the delay and assert that connect is never called.